The dragon's phase manager keeps a current phase, with a getter and a setter that ends one phase's area effect and starts the next. Nothing in the project sets or reads a phase, so this is dead weight. Strip the manager down to only what is actually used, and keep its documentation honest about that.

Right now LOTRFADragonPhaseManager stores the dragon and a LOTRFADragonIPhase. setPhase calls removeAreaEffect on the old phase when it is non-null, assigns the new one, then calls initPhase on it when it is non-null. As far as I can tell the dragon only constructs the manager and hands it out, and nothing calls getCurrentPhase or setPhase. The fields and methods keep a dependency on the phase interface alive for no behaviour. I could leave the fields and just mark the methods as unused. That still leaves a stored phase that nothing ever sets, so I would rather delete them.

I keep the constructor that takes a LOTRFADragonEntity so the dragon's construction code does not change. The argument just goes unused. I will rewrite the class comment to say the manager holds no phase. Before deleting, I still need to search for other callers of getCurrentPhase and setPhase, and decide whether the phase interface itself is now unused. There is no behaviour left to test beyond the project compiling and the dragon still being able to construct and expose the manager.